Several accessor names and comments around the standard portrait reward-video activity say something other than what the code does, which misleads anyone reading or extending it. The cover lookup is named as if it returned an image rather than a view id. The view-monitor getter does not say it returns URLs. The install-type result is stored in a variable called "status". Two comments in onDestroy and the completion listener say the bridge is "unbound" or "released" when it actually gets onAdClose or onVideoComplete. Names and comments should match actual behaviour, consistently across the portrait and landscape activities and the splash and banner views. Runtime behaviour must not change.

Right now the portrait activity looks up its cover ImageView through JsonStringReader.getCoverImageId(), which really returns a layout view id. On show it reports view tracking with AdInfoParser.getViewMonitors(adInfo), which returns monitor URLs that go to ClickTracker.track. The value from FlagHelper.getInstallType is stored in a local named status. The two comments describe the bridge as unbound in onDestroy and released in onCompletion. The code itself calls StateDispatcher.onAdClose in onDestroy, and the comment in onCompletion points at a second bridge lookup. In onCompletion the corresponding lifecycle step is onVideoComplete. None of this is a runtime bug. The trouble is that the names point readers at the wrong concept.

I'm renaming at the accessor level, to getCoverImageViewId and getViewMonitorUrls, rather than adding local aliases. Those accessors are shared. The landscape activity uses the same cover-id lookup, and PortraitSplashView uses the view-monitor getter. So each rename has to land in every caller in the same change, or the build breaks. In the same pass I'm fixing the sibling names that have the same problem: the button interaction-info getters in BuilderToString, isAppInstalled becoming isInstalled, and the initial download state becoming the idle state. I'm also fixing the landscape comments that talk about unbinding, a "default key" that is really the END_CARD state, and "request count/text" that are really the reward amount and name passed to onRewardVerify. Any further callers of the renamed methods probably exist and still need a search.

For installType, only the local name changes. The check stays exactly 2 or 3, and it still triggers a DownloadPresenter.StartCommand on the uninstalled ad's info. The null guard on rewardBridge before onAdClose stays as well. There is no behaviour to test that is new. A compile across all modules plus the existing flows should show that the right cover view is bound, view monitors still fire once per show, and the download restart happens only for install types 2 and 3.